Banner close flags on several pages, including the warehouse substitution page (key "12"), are kept in an AppConfigStore map named mResourceAdValue2. Different files reach it through different forms: the field, a Kotlin property, or getResourceAdValue2(). The trailing "2" is unclear and the mixed access is hard to follow. Every caller should use one clearly named map, so that recording a close and clearing it on app start or exit are plainly the same store.

Today ReplaceFragment writes true under key "12" in mResourceAdValue2 when the banner close button is tapped. It reads that key in two places. On resume it hides the banner even if data is already loaded. In the banner observer it first sets the list, then hides the banner. Other screens use the same map with their own keys: "14" in DKXFragment, "100" in MineFragment, "200" in CashPayOrderDetailActivity, and orderType.toString() in BoxOrderRealDetailFragment. MyApplication and the exit paths in NetExceptionDialog and SystemNoticeDialog clear the map. Several of these files reach it through differently spelled accessors, so the name is the main thing to fix.

I'll make every caller use mResourceAdValue, one name written one way, including the clear() calls at startup and in both dialogs. I won't add a wrapper method. The callers only need a plain map get, set and clear, and a direct field matches what most of them already do. The keys and hide logic in ReplaceFragment stay as they are. I still need to check that AppConfigStore exposes mResourceAdValue and that no caller still uses the old name. A test should check three things: closing the replace-page banner keeps it hidden after resume, it stays hidden after fresh banner data arrives, and the flag is reset after the store is cleared.